The score screen builds every navigation Intent with a fully qualified class name, such as nl.raldero.verjaardagsspel.Spelen.class, even though the target activities probably sit in the same package as the screen. This makes the navigation code noisy and harder to scan, and it fits poorly with the rest of the app, where similar cleanups are under way. I want these references written plainly. Navigation must behave exactly as it does now: the same screens open, the same "cameraAanw" extra is passed, and the score screen finishes at the same points.

In Score, every screen change builds an Intent against a fully qualified class: nl.raldero.verjaardagsspel.Uitleg in gotoSpeluitleg and in the two popup branches that fall through to the explanation screen, nl.raldero.verjaardagsspel.Info in clickInfo, and nl.raldero.verjaardagsspel.Spelen in the resume branch, in the two handlers that hide vwOverlayPopup and vwOverlayRating, and in the later handler that hides the rating overlay. gotoSpeluitleg even wraps its constructor call over two lines just to fit the long name. There is no bug here. The qualification is redundant, because these activities probably share Score's package.

The plan is to refer to Uitleg, Info and Spelen by their simple names. If Score is in nl.raldero.verjaardagsspel, as the qualified names suggest, no import is needed and the compiler resolves them the same way. I am not adding imports, and I am not switching to action strings or a helper that builds these Intents. Either one would alter the way navigation is expressed, not just clean it up, and the repeated Spelen-plus-"cameraAanw" pattern can wait for a separate change. The Intent context stays as it is: Score.this in gotoSpeluitleg and getApplicationContext() elsewhere. Everything around each Intent also stays unchanged, including the putExtra calls, overridePendingTransition with R.anim.bouncetransition, and the finish() calls.

The main risk is a name clash. If Score imports any other class named Info, Spelen or Uitleg, whether from Android, a library or a subpackage, the simple name would resolve to that class and the Intent would point somewhere else or fail to compile. I need to look over the import list and confirm the package declaration before relying on the short names. A clash in the same file would probably show up as a compile error, but a single-type import would win silently, so that is worth checking by hand.

The same cleanup is happening elsewhere. Splash's Runnable that opens Intro gets the same treatment. Uitleg reuses its txtUitleg field instead of looking up R.id.txtuitleg again. VragenParserHandler drops casts on objectStack.peek() and gives the variable a clearer name than message. Spelen stops reloading the DINOT-Regular typeface several times in a row, and readBitmap returns the decode result directly. None of these touch Score, but I should confirm that each still compiles alongside it.

There is no new behaviour to test, so the useful check is that navigation from the score screen is unchanged. A test should confirm that each path starts the expected activity class: Uitleg from gotoSpeluitleg and the popup fallbacks, Info from clickInfo, and Spelen from the resume and overlay handlers. It should also check that Spelen still receives the "cameraAanw" extra and that Score finishes where it did before.